The print callbacks in our printer screens are hard to follow. Every place that implements PrintCallback names the same parameters differently: page/all, pagePos/copyIndex, now/total, err/whichOne, i/j, channel/space, errcode/bufferId. Some of these names are misleading. In the bridge, a parameter called "total" is compared against the requested copies. PrinterInfoActivity also carries noisy boilerplate around its background info load. I want the callbacks to read the same way everywhere, with names that say what each value is, and the extra clutter gone. Printing, progress handling and error toasts must behave exactly as they do now.

In PrinterInfoActivity the print path builds an anonymous PrintCallback. Its onProgress(page, all, extra) ends the job and shows "打印完成" only when page equals bitmapList.size() and all equals count. Its onError(err, whichOne) posts a toast with the error code. onError(err) does nothing, and onBufferFree(i, j) hands bitmaps over through a private idx cursor. The other print paths implement the same interface with their own names. PrinterConnectActivity uses pagePos/copyIndex and has an onError(int i). PrintSettingsActivity uses page/quantity, channel/space and errcode/bufferId. PrinterBridge uses now/total and count/total, and its two-argument onError names the second value errCode even though the first is the error. Anyone reading one callback and then another has to work out again what each argument means. That is the real problem, and it is about naming, not behaviour.

I'll settle on one vocabulary and apply it to every implementation. onProgress gets pageIndex and quantityIndex, since the existing conditions already compare the first with the page or bitmap count and the second with the copy count. onError gets errorCode, plus pageIndex in the two-argument form, and onBufferFree gets pageIndex and total. The comments that spell out the end-of-job condition need to use the new names. In PrinterBridge the comment should speak of the reported copy rather than a "total". A shared adapter base class is another option, but each screen reacts differently (toasts, a different handler, no toast in the bridge), so consistent names in place is the smaller, clearer step.

The second bit of noise is in the background info load. It copies fw, hw, bat, autoOff, pow and con into final locals purely so the main-thread lambda can use them. Those values are assigned once, so Java already treats them as effectively final and the lambda can read them directly. sn is the exception: it may be reassigned after its first value, so it still needs the snFinal copy. I'll keep that copy and update the comment to say why only sn needs it. Dropping the other copies removes two lines of locals without touching the checks: negative battery keeps the cached icon, auto-off outside the label range leaves currentAutoLevel alone, and the switches turn on only for 1 and stay as they are for negatives. I'll also fold the disconnect path's temporary Intent into the startActivity call. That is purely cosmetic.

While touching the other callers, PrintSettingsActivity spells out com.quadalix.bx.printer.BxPrinterHelper in full at every call. I'll refer to it by its simple name instead. That assumes the class is imported or sits in the same package, which I need to confirm when I edit that file.

The edge cases are all ones to leave alone. The buffer-free handlers ignore their arguments and hand over bitmaps through their cursors, so renaming those parameters cannot change what gets sent. The single-argument onError stays a no-op everywhere it already is. The end-of-job comparisons must keep exactly the same operands and order: first argument against the bitmap or page count, second against the copy count. Because lambdas capture sn through snFinal, any later reassignment of sn still compiles.

For verification, the main point is that it compiles and nothing behaves differently. A print of one bitmap with one copy should still end the job when progress reports 1 and 1, and show the completion toast once. A multi-page, multi-copy job should not end early on intermediate progress. An error should still toast with the same code, and the info screen should fill firmware, hardware, SN, auto-off and switches exactly as before. A test that stubs the callback with progress (1, 1) against a single-bitmap, single-copy job, and checks that endPrintJob runs once, would pin down the part most at risk from a careless rename.